The restore task that puts the camera properties back to their earlier values is written against single-letter reactive types (d_2, c_2, a_2) and calls methods named a, e and b. It also casts its emitter to one specific implementation class. This makes it hard to read and maintain, and it breaks if a different emitter is passed. The tasks should use the standard RxJava observable contract, typed to emit String progress messages. Behaviour must stay the same: the same messages in the same order, the same one-second pauses, and the same completion.

Today the restore task implements d_2 and overrides a(c_2 emitter). Before sending its first message, it casts the emitter to a_2 from d.a.k.e.a.b_2. From then on every progress message goes through emitterImpl.e(...), and the finish goes through emitterImpl.b() just before each return. In the SDK 26+ branch and in the older branch it reports a fixed sequence: reading, root success, reading the build.prop file, a status summary, editing or enabling, writing back, the MS copy step, and the result of each setprop. Each report is followed by Thread.sleep(1000L) where one already exists. Root failures and remount or copy failures end the task some other way, not through b().

The underlying problem is that the interface and emitter names carry no meaning, and the cast ties the task to one concrete emitter. Going by how they are used, e is onNext and b is onComplete. a is the subscribe entry point, d_2 is ObservableOnSubscribe, and c_2 is ObservableEmitter. The sibling tasks (Camera2ApiEnableTask, EnableApiTask and CameraInfoSubscriber) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same change. This class has to follow, or the code base ends up with two vocabularies for one contract.

I'll implement ObservableOnSubscribe<String>, because every value this task pushes is a String. That matches the other restore-style tasks, while CameraInfoSubscriber is typed with CameraUtils.CameraStatus. Overriding subscribe(ObservableEmitter<String>) lets me drop the cast entirely and call emitter.onNext and emitter.onComplete directly. I considered keeping a local alias variable so the edits stay minimal, but with no cast an alias adds nothing. I also considered a thin wrapper around the old types, but that would keep the confusing names alive, so the direct rename is clearer.

The edge cases are mostly about keeping behaviour identical. Every call to e must become onNext, both calls to b must become onComplete, and nothing may be reordered around the sleeps or the early returns. The paths that end with an IOException on a remount or copy failure stay as they are: throwing from subscribe is still reported through the emitter as an error, so no explicit onError is needed there. The loop structure, including the hasNextLine check and the use of getOppositeStatus2 on previousState for all three properties, stays as it is. The class's field usage stays the same, and its class doc needs no update because it doesn't mention the old method names.

Beyond this file, whatever builds the Observable from these tasks, probably something like Observable.create in the wizard activities, needs a look. Any code that refers to the task as d_2, or calls a(...) on it, has to move to the new types. The old d.a imports may still be used elsewhere, so I won't delete those classes until I've checked. The project also needs the RxJava 2 dependency on the classpath so io.reactivex resolves.

A test should pin down the contract rather than the device state. Subscribing with a test observer should deliver the same String sequence as before: the first message is Utils_api_general_1, and on the no-root path no onComplete is seen. Where root and the file operations can be stubbed, each branch should complete exactly once after the final setprop report. A check that the task can be passed to Observable.create without a cast would guard against the emitter coupling coming back.